Each day fragment (Dia_2, Dia_3, Dia_5, Dia_19 and so on) names its checkbox variable `checkBoxD1`, even though it holds a different day's box. Readers expect the name to match the day. The day-specific naming should be made consistent across the fragments so the code is easier to follow and less error-prone when edited.

In Dia_5 the local `checkBoxD1` is bound to `R.id.checkBoxD5`. It is initialised from the "D5" preference, defaulting to false. Its click listener stores "D5" as true and sets "dia" to 6 when the box is ticked. The behaviour is correct, but the name is misleading. It looks like the fragments were cloned from the day-one version and the variable was never renamed. The same mismatch appears in Dia_2, Dia_3 and Dia_19 through Dia_24, and probably in the other day fragments as well.

I'm renaming the variable to match the day: `checkBoxD5` here, `checkBoxD2` in Dia_2, and so on. I'm not folding everything into a shared base class, because that would be a larger refactor than this naming cleanup needs. The rename is local to onCreateView, so the layout IDs, preference keys and the "dia" values stay exactly as they are. The existing comments stay too. Every use has to change together, including the captured reference inside the listener, or the code won't compile. A compile check is enough, plus a quick manual tick on a couple of days to confirm "D5" and "dia" still persist.